Code that reads the current file from the shared data adapter has to cast every element it takes from the repository list or the routings list to the item type it already expects. The casts repeat across the image viewer fragment and the share-file dialog, clutter long URL-building lines, and would only fail at run time if the wrong object were ever stored. Now that the adapter's lists carry their element types, the callers should read items directly, with no casts and no imports left over only for casting. Behaviour must stay exactly as it is.

Today the fragment builds its page-image URL, download URL and thumbnail URLs from the id of the item at FileIndex. It takes that id from DataAdapter.getInstance().getRepositoryItems() when CurrentActivity is BrowseActivity or TabletBrowseActivity, and from getRoutingsItems() when it is MyJobsActivity. Each read wraps the element in a cast, to BrowseItemView or to RoutingItemView, before calling getId(). The options menu and the checkout, undo-checkout and check-in success callbacks do the same with a BrowseItemView cast before they read or update the checked-out state. ShareFileRunnable repeats the pattern for getTitle() and getComments().

These casts exist only because the lists used to hand back untyped elements. The accessors now probably return typed lists, repository items as BrowseItemView and routing items as RoutingItemView, so the casts add nothing. They are a weak point as well: if a wrong object ever landed in one of those lists, the failure would be a ClassCastException buried inside a try block or a network callback. With typed lists, the compiler catches that mix-up where the list is filled.

So I drop the casts at each read and call getId(), getTitle(), getComments() and the checkout accessors directly on the element. The local variables in the menu and callback code keep their declared type BrowseItemView, which the typed accessor now satisfies without a cast. That keeps the BrowseItemView import in use in this fragment. The RoutingItemView import becomes unused here, so it goes. In ShareFileRunnable both imports become unused and both go. I could also pull a "current document id" helper into the adapter to fold the three near-identical branches, or merge the BrowseActivity and TabletBrowseActivity branches. That would reshape logic rather than just remove noise, so I keep it out of this step and leave every branch and condition as it is.

On edge cases, nothing about indexing changes. get(FileIndex) still throws on an out-of-range index just as before, and that is still caught by the surrounding try blocks where they exist. The empty-string default for docid in the thumbnail path, used when no activity matches, stays. The comparison of getCheckOutUser() with Session.getSession().username and the setCheckedOut updates stay the same. The only failure mode that disappears is the cast failure, which a typed list makes impossible at this point.

Beyond this fragment and ShareFileRunnable, I still need to look over any other callers of getRepositoryItems() and getRoutingsItems() for the same redundant casts. Those are probably the list adapters and activities that fill and display these items. I also need to check that everything that populates the lists now adds items of the matching type, since a caller that put some other object in would now fail to compile. That is the point, but it has to be fixed wherever it shows up.

A test should pin down that behaviour is unchanged. For each of the three activity values, the image and thumbnail URLs must carry the same fileId and pageNumber values as before, and the download URL the same fileId. The checkout menu must still show Checkin and UndoCheckout only when the item is checked out by the current user. The share dialog must still prefill the item's title and build the path from the name plus getComments(). A clean compile with no unchecked or redundant-cast warnings at these call sites is the other thing to confirm.